The message window's arrow-key focus shortcuts are registered with bare numbers (38 and 40), so nobody can tell which keys they mean or check them against the comment that says arrows move focus between buttons. Left and right should move focus backward and forward, named so the intent is readable.

Right now MessageWindow binds traversFocusBackward and traversFocusForward to KeyShortcut(0,38) and KeyShortcut(0,40). These numbers are codes in the framework's own key scheme, not obvious ones: elsewhere Escape is 28 and F10 is 122. So I can't tell from the literals which arrows they stand for. The comment only promises that arrows move focus between buttons. I'll use Input.VK_LEFT for backward and Input.VK_RIGHT for forward. That makes the intent explicit and ties the binding to the symbols the input layer defines, so it can't drift.

This is part of a wider sweep. The other dialogs get Input.VK_ESCAPE, Input.VK_F10 and, in the text previews, Input.CTRL_MASK with VK_P or VK_C in place of 28, 122, 2, 81 and 68. Each file needs the qline.scm.Input import.

ClosableWindow's removeKeyShortcut has to use the same constant as its addKeyShortcut, or the Escape binding won't match on removal.

A test should pin down that in a message window with several buttons, left moves focus to the previous button and right to the next. It should also check that Escape and F10 still trigger the same actions in the converted dialogs.